Each module keeps its ModuleResources service provider in a package with an unclear, unrelated name like `gardefen`. Nothing in the name says which module it belongs to, so telling modules apart and tracing resource lookups is hard. Name these packages predictably after the module they belong to.

Right now this module descriptor for ext.ind.inventory.suite exports a package called `gardefen` and registers `gardefen.ModuleResources` as its `com.torvibex.tool.resource.ResourceLoader` provider. Other modules follow the same pattern with their own unclear names (`wellarel`, `cyviren`, `raltalio` and so on). I want one scheme everywhere: `module_` followed by the module name with dots turned into underscores. For this module that gives `module_ext_ind_inventory_suite`. Both the `exports` clause and the `provides ... with` clause must point at the new package. If either one still names the old package, the module will not compile.

The `ModuleResources` class has to move into the new package. Its constructor passes "ext_ind_inventory_suite" to `ResourceLoader`, and `getImageResource` uses an absolute path under `/resources_ext_ind_inventory_suite/image/`, so image lookups don't depend on the package. Relative names given to `getResourceAsStream` resolve against the class's package, though, so I still need to check whether any callers or resource files rely on the old package location. I also need to search for other references to `gardefen` and delete the old class. A test should load `ResourceLoader` through ServiceLoader and confirm this module's provider is found and returns a known image.